Two CO2 table rule tests in TableRulesTest are unreliable. One builds a form without launching the app at all, and the other launches but starts right away. Either can run before the example CO2 tables are seeded. Both tests should start from a fully seeded database so they are deterministic and not order- or timing-dependent.

Today co2BreathShrinksByTheDecrementAndKeepsItsLastPositiveValue never calls launch(). It goes straight to co2Form and prepareAndSubmitPreview, so the app's startup work (probably including seeding) has not run. co2AssistBreathsMatchTheBreathingTheRunTrims does call launch(), but it then builds a CO2AddEditViewModel against the repository immediately. Seeding probably happens asynchronously on the IO side. If the seed writes land while the form is being validated or saved, the outcome depends on timing.

The fix is the same in both tests: call launch(), then waitUntil the co2Dao list, read through runOnIo, has exactly 3 entries. That mirrors the "seeded tables" wait that O2TablesTest uses for o2Dao. I prefer this to a plain idle() because idle() does not guarantee the Room seed has finished. The count of 3 matches the example set. The tests' existing assertions already cover the decrement list 60000, 50000, 40000, 30000 and the start/end trimming, so no new assertions are needed.